The widget geometry accessors have shifted names: getY() returns the screen x, getWidth() returns the screen y, and so on. Tests and screens therefore read as nonsense. Rename the accessors so each returns what its name says. The scroll test should read the content's vertical position honestly and still prove that dragging scrolls the content up and moves the bar.

Widget's accessors are shifted by one slot today. setBounds takes what are really x, y, width and height under the names y, width, height and minHeight. Because of that, the scroll test measures the content's vertical position by calling content.getWidth(). That works, but anyone reading it would conclude the test checks width. The scrollable screens override getWidth() to add the FlickScroller offset, so that call is where scrolling shows up. Once the accessors are renamed to x, y, width and height, the override moves to getY(). The test then has to read getY() both for the starting position and in the assertion after the drag.

The test logic itself stays the same. It records content y and the bar's offsetY, drags upward from 240 to 120, releases, and runs one frame. It then asserts that content y dropped by more than 120 and that offsetY grew. Those thresholds are untouched; only the accessor changes. The field read through get(bar, "offsetY") is probably a separate name that the rename does not touch, but I should check it still resolves. Panel, the credits and help screens, and ToolkitTest's at() helper all have to change in step, or the test would read an un-overridden getY() and fail.